In JsonEntityEncodingTest, the check on a plugin's `getLastModified` only asserts that the returned iterable is not null. It passes even when the iterable is empty or holds several entries. The test should confirm that the decoded plugin carries exactly one last-modified entry and that the entry is non-null, so that decoding regressions get caught.

The plugin decoding test builds a list of accessor matchers for the decoded Plugin. Most of them are precise: `getCategories` is matched with `contains(testCategory(1), testCategory(2))`, and `getVersions` is matched with `contains` over the version summaries. The `getLastModified` entry goes through `iterableAccessor` but only applies `notNullValue()` to the whole iterable. Any returned collection satisfies that, including an empty one, so a decoder that drops the modification data would still pass.

I want to tighten it in the same style as the surrounding matchers. I'll use `contains(notNullValue(Modification.class))`. That pins down exactly one element and requires it to be non-null. The typed overload keeps the generics lined up with the `Modification` element type that `iterableAccessor` expects, which a raw `notNullValue()` inside `contains` may not do. I'm not matching the modification's field values here. The fixture's expected contents would need a look first, and a check on presence and count is the gap that matters.